The parking view model declares its LiveData properties (`dataUsers`, `listDataSedes`, `listDataPisos`, `listDataAccesos`, `listdataEspacios`) with nullable element types. The repository feeding them exposes the same nullable types. Observers and call sites therefore have to deal with a maybe-null value even though the lists and user record are meant to arrive as real values. Make these properties non-nullable so the types match how the data is actually used.

Right now the view model's observable properties, such as `dataUsers` and `listDataSedes`, and the three `Transformations.switchMap` results are typed with a trailing `?` on the element, for example `LiveData<List<EntidadSedes>?>`. That is only because the repository methods (`obtenerUsuario`, `obtenerSedes`, `observerPisos`, `obtenerAccesos`, `onGetEspacios`) declare nullable LiveData types. The switchMap lambdas end by returning those repository calls, so their types pass the nullability through. I don't want to cast or map at the view model level. The cleaner fix is to drop the `?` in the repository signatures and let the view model declare matching non-null element types.

I still need to check that the DAO return types accept being exposed as non-null. If Room can still emit null for a single row like `EntidadLogin`, observers could receive null despite the type, so I should look at how `observerUsuario` handles that. The `idSede.value!!` assertions in the switchMaps stay as they are. The activity now reads these as properties (`dataUsers`, `listDataSedes`, and so on), and the dialog observers must accept the non-null element types. A test should confirm that each property compiles against its observer and that a site change re-triggers the accesses list.